The main screen's database code is very hard to follow. It opens the store, runs the edit-message transaction, and reads the earliest and latest message times for the calendar. All of this goes through single-letter types and methods such as `r.T()`, `b0`, `y`, `query.a()` and `table.e`. The column-type check also compares bare ordinals 0, 5 and 6. Nobody can tell what these calls do or safely change them. The code should use the database library's own readable types and methods, and behaviour on screen and in storage should stay exactly the same.

Right now `MainActivity` gets the default store with `r.T()` and runs the message edit inside `S(...)`, which calls `MessagesFragment.updateMessage`. The calendar setup and the emptiness check each build a low-level query by hand. The code checks the store with `realm.j()` and tests whether `Message` is assignable to `y`. It then takes the object schema from `realm.m_2.b(...)`, the table from `schema.c`, and builds a `TableQuery` from `table.d` and `table.e`. It resolves the "time" column with `schema.a("time")` and switches on `table.e(timeColumn).ordinal()`. Ordinal 0 runs the native int minimum or maximum, 5 the float one and 6 the double one, and any other type throws an `IllegalArgumentException` with the "type mismatch" message.

The logic is fine, but it can't be read. The only thing that explains the ordinals is a comment. The field `e` means one thing on a table and another on a query, so a reader has to keep the whole mapping in their head. I want every name here to be the library's real one. That means `Realm.getDefaultInstance()`, `executeTransaction`, `checkIfValid`, `RealmModel`, `RealmObjectSchema`, `getSchemaForClass`, `getAndCheckFieldColumnKey`, `getColumnType`, `validateQuery`, and the `nativePtr`, `nativeTableRefPtr` and `context` fields.

One obvious option is to throw away the hand-built query and call a higher-level min/max on a `RealmQuery`, which `MessagesFragment` already imports. I'm not doing that here. The goal is a rename that changes no behaviour, and the current code calls the native aggregates directly with fixed arguments (`0L, -1L, -1L`). A different code path could differ in small ways, such as validation order, the exception text, or how an empty table yields null. So I keep the control flow exactly as it is and only change the names and the type of `fieldType`.

That type change is the one place that needs care. Comparing `RealmFieldType` constants is only equivalent to the old ordinals if INTEGER, FLOAT and DOUBLE really have ordinals 0, 5 and 6. The old comment says so, but I still need to check the enum's order before I trust it. I'll also update the comment to describe the column type instead of the ordinal. Several behaviours must stay the same. When there are no messages, the minimum is null and the range collapses to the current moment. The emptiness check uses the maximum in the same way. The thrown message text stays the same.

These names can't change in one file alone. `MessagesFragment.insertMessage` and `updateMessage` take the store type as a parameter, so their signatures move to `Realm` together with this file. The application class has to initialise and configure the default store through `Realm.init` and `RealmConfiguration.Builder`, so that `getDefaultInstance()` here picks up the same configuration with schema version 1 and file name "diary". The tests refer to the worker executor and to `Message` accessors like `b()`, `c()` and `d()`, and those become `BaseRealm.asyncTaskExecutor` and the `realmGet$...` accessors. Other files that use the old short names probably need the same pass, and I should search for them before I call this done.

For tests, the existing `MainActivityTest` assertions should pass with only the store, executor and accessor names changed. I want them to pin down several things. Editing a message through the button stores the new text under the same id. The calendar's bounds come from the earliest and latest stored `time`. An empty diary is detected as empty. I'd also like a case where the newest message is before today, because the emptiness check depends on comparing the maximum time against that boundary.